Several methods in ProductDetailActivity use one-letter local names such as t and s for quite different things: a TextView, a Thumb, a Type, a piece of user text, and the month count parsed from a term string. This makes the down-payment check and the monthly-instalment calculation hard to read, and easy to misread during review. The wanted outcome is that these locals carry descriptive names that say what they hold. Behaviour must stay exactly the same: same limits, same warnings, same instalment figures, same thumbnails and type buttons.

Right now the same one-letter names get reused across this activity for unrelated things. In textChangeMethod, t is the TextView passed in by the @TextChange binding on buyPriceEdit, and s is its text. That text is parsed with Integer.valueOf and compared against maxPay / 100 and minPay / 100. When it falls outside that range, the field is clamped and buyWarning shows a message. In the thumbnail loop, t is a Thumb whose getSmallUrl fills pics[i]. In the type loop, t is a Type whose getItems and getName decide whether each item goes to colorLinear under COLOR_TAG or to typeLinear under TYPE_TAG. In the instalment code, s is times with its last two characters dropped. It serves as the key into the rates JSON and as the divisor for the monthly payment.

The instalment block is where the poor naming hurts most. A reader has to trace s back to the substring to learn that it is the month count. That value is used as a JSON key, parsed as an integer twice, and shown after "x". I'm naming it monthCount, which matches the comment that already says "month count used as rate key". The others become textView, text, thumb and type, each after what it holds.

I'm deliberately not doing more than renaming. The code invites other tidy-ups, such as parsing monthCount once into an int, or parsing the edit text once instead of calling Integer.valueOf up to twice. I'm leaving those out because they would mix a behaviour-adjacent change into what should be a pure readability pass. For the same reason I'm not touching the existing failure paths. Integer.valueOf can throw NumberFormatException on non-numeric text, and a missing key ends up in the JSONException catch, which leaves the old figures showing. Both stay exactly as they are.

Naming the loop variable type in the type loop needs a check. The variable type is Type, and a lowercase local called type should not clash with anything. I still need to confirm there is no field or outer local called type in this class that the rename would shadow. The same goes for text, thumb and textView. The parameter type of textChangeMethod does not change, so the annotation-based binding should be unaffected. It probably matches on the TextView signature rather than on the parameter name, but that deserves a quick look at how the binding library resolves the method.

Nothing outside these methods refers to the renamed locals, so no other file needs to change. Each rename has to be applied to every use inside its scope: both comparisons in the price check, and all four uses of monthCount in the instalment block.

For tests, the aim is to show that nothing moved. A price entry above maxPay / 100 should still be clamped and show the "cannot exceed" warning. One below minPay / 100 should be clamped with the "cannot be less than" warning. The instalment example from the comments should still hold: a total of 1000, rate 50 and 12 months gives 88.33 and "x12". A term with no matching rate key should still leave the previous values in place.